The download overlay on a hair item in the grid is not updated when the item's cache state changes. For example, after a download finishes, the overlay stays visible until the item leaves and re-enters composition. The overlay should follow the current cache state as it changes, so users see when an item is ready to use.

Right now the composable stores the cache state in a remembered slot. On first composition it reads the current value of hairBean.getCacheState() (cast to CacheStateFlow), boxes it as an Integer, and saves it. Later recompositions get that stored int back and never read the flow again. The overlay check, which draws the download overlay whenever the value is not 1, therefore always sees the first value. Nothing subscribes to the flow, so a change in it neither triggers recomposition nor reaches the check.

I want to collect the flow as Compose state with SnapshotStateKt.collectAsState and read its value in the same place. That subscribes the composable, so each new emission recomposes it, and the check sees the fresh int. One option is to keep the remember and add a key, but that would still need something to trigger recomposition. Collecting handles both the subscription and the reads. The remember block goes away. The downstream cast to Number stays valid, because the flow's value is already read as a Number. I pass the default context argument. A test should start an item in a non-1 state, then emit 1 and assert the overlay disappears, and also cover the reverse change.